When the watch changes the cart state of an item that no longer exists on the phone, the handler still copies values, builds an update and tests a failure flag at every step. It should stop handling that item at once, so the logic is easier to follow.

Right now the handler queries "items" for `changedItem.mId` and stores `cursor.moveToFirst()` in `success`. It then keeps going whether or not the row exists. It creates `updateValues`, copies the row only if `success`, puts `in_cart` in any case, and guards both the `addToStock` and `takeFromStock` branches with `success`. The result for a missing item is right, but the flag is checked three times and an unused ContentValues gets built. I want the missing-row case to close the cursor and leave right away with `break`. After that, the copy and the branch on `mInCart == 1` can run without guards.

This changes one thing. `success` is no longer set to false here, and any code that follows the if/else in this block is skipped. I still need to confirm that `success` is false before this point and that nothing after the break has to run for a refused item. A test should cover a change for an item id that is not in the database. It should check that neither stock helper is called, that the cursor is closed, and that the change is reported as refused. A second test should check that an existing item with `mInCart` of 1 goes to `addToStock` and any other value goes to `takeFromStock`.